Some numeric string handling gives wrong results or the wrong error. Formatting a BigDecimal with a negative scale, such as `new BigDecimal("1200.00").stripTrailingZeros()`, should print the plain integer "1200". Parsing text whose exponent marker is the last character should fail with NumberFormatException. A zero value followed by an exponent must keep its zero marker.

In `toString(BigDecimal, boolean)` only a scale of exactly 0 is treated as an integer. A stripped value like 12E+2 has scale -2 and unscaled value 12, so it falls into the fractional-formatting path, which assumes a positive scale. I'll treat any scale of 0 or less as an integer and print `bigValue.toBigInteger()`. Returning `biV` alone would drop the implied zeros. A test should pin `toString(new BigDecimal("1200.00").stripTrailingZeros(), false)` to "1200".

The exponent parser reads digits with a do-while, so it calls `str.charAt(i++)` before checking `i<len`. When the exponent marker ends the string, that throws StringIndexOutOfBoundsException instead of a NumberFormatException. Turning it into a plain while loop means `i==expPos` catches the empty exponent and the existing NumberFormatException is thrown. Separately, zero appears to be marked by `exponent == Integer.MIN_VALUE`. Applying the clamp or adding `sign * newExp` would overwrite that marker or wrap it, so I skip the adjustment when the exponent is already that value. Tests should cover a trailing exponent marker and a zero mantissa with a large exponent.